The home screen's personal room list does not compile. Its adapter calls `ImageLoader.loadRounded` for the rounded cover and `startAnim()` on the living icon, and neither method exists in the current helpers. The list needs to build again. Each row should still show a rounded cover and an animated live indicator.

HomePersonalRoomAdapter's convert sizes the cover frame, then does three things. It loads the room cover with a 10dp corner radius through ImageLoader.loadRounded. It kicks off the live badge with LivingIconView.startAnim(). It fills in the online count, the label image and the lock state. The two calls have to be renamed to what the helpers actually expose. On ImageLoader that is probably loadWithRadius, which takes the same url, view and radius arguments. On LivingIconView it is start(). Other adapters already use the ImageLoader entry points that exist, and RoomListAdapter is being fixed in the same way, with readable utility calls, so a plain rename fits.

I am keeping the DensityUtils.dp2px(10) radius as it is, and the rest of the row binding stays unchanged, including setting lock visibility on both branches for recycled holders. I still need to check that loadWithRadius treats its radius argument as pixels, as loadRounded did. I also need to check whether start() is safe to call again on a recycled, already-running view. A build check plus a look at a bound row, confirming rounded corners and the animating badge, should cover it.